On the forgot-password screen, a rejected reset (for example a wrong or expired verification code) still closes the screen. The user sees the error toast but loses everything they typed. The page should close only when the reset actually succeeds. Separately, the "send code" button should lock as soon as it is tapped. If the request fails or the server refuses it without starting a countdown, the button should become tappable again.

Right now the reset callback in ForgetPsdActivity calls finish() unconditionally inside onResponse, so any reply closes the activity, even one whose code says the reset was refused. I want to read the body and finish only when the "code" field equals "1", so the user stays on the page to correct the code and retry. Parsing the body consumes it. The later close() on the body should still be harmless, but I'll double-check. If the body is null or the JSON is bad, the existing catch swallows the error and the screen simply stays open, which is the behaviour I want.

For the send-code button, setEnabled(false) currently happens only inside onResponse, after the reply arrives. That leaves a window where the user can tap again, and a network failure never touches the button at all. I'll disable it right before enqueue. I'll re-enable it in onFailure and in the catch, which is what fires when the reply lacks a data object. The successful countdown path keeps handling the button as it does now.

Tests should pin three things. A refused phone number leaves the button disabled at first, then enabled again with no countdown. A wrong code leaves the activity open with the "验证码错误或已失效" toast. A correct code finishes the activity. The reset test helper then has to return the activity rather than wait for it to finish.